When I like or unlike the first hairstyle in my favourites list, or in my own hairstyle list, and come back from the detail screen, its counts stay stale. Later items update fine. Also, after a reload outside edit mode, the favourites list doesn't refresh to show the fresh data. Both lists should reflect changes immediately.

In onResume, both the favourites list and my hairstyle list apply the preview screen's like or unlike to the item at TFHairStylePreviewActivity.getPosition(). They only do this when that position is greater than 0, so index 0, the first item, is never patched. Changing the check to >= 0 alone would be risky. A leftover position of 0 from a preview where nothing was tapped would then be acted on. So I also require getLiked() or getUnliked() to be true, which ties the update to an actual tap. The same condition goes into TFMyHairListActivity's onResume. Whether those flags are reset between previews still needs a look in the preview activity.

Separately, when a list response arrives, the favourites list only calls notifyDataSetChanged on hairListAdapter when editMode is on. In normal mode the adapter's data changes without the view being told. I'll notify every time.

A test should open the first item of my hairstyles, like it in the preview, resume the list, and check that the like count goes from 0 to 1.